Every Robolectric test class repeats its own choice of application class, each forcing the plain Android Application. The tests should run under one project-wide setting instead, so the choice lives in one place, no class drifts from it, and new tests pick it up without copying boilerplate.

StationSearchTest, like PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest and the other Robolectric tests, carries a class-level @Config(application = Application.class). NativeRenderTest spells it with the fully qualified android.app.Application. In StationSearchTest the Application import and the Config import exist only for that annotation. With the override copied into every class, changing which application the tests run under means editing each file. I drop the annotation and both now-unused imports here, and do the same in each sibling test.

Without the per-class override, Robolectric takes the application from whatever is configured centrally, or failing that from the manifest. So I still need to confirm that the shared configuration, probably a robolectric.properties, names the plain Application. Otherwise an app-level onCreate could start running in every test. Sibling files may still need their Application import for other uses, so I only remove imports that become unused. The check is that StationSearchTest behaves as before: searching by name shows the right toasts and routes to the station confirmation with the station and its agent.